The helper object that handles device rotation for the camera dialog is called GlobalRum. That name says nothing about its job. It holds a rotation listener that tracks the device in 90-degree steps, converts display rotation to degrees, maps degrees to an EXIF orientation value, and builds the show/hide animation for views. Anyone reading the camera dialog or its orientation-aware base class has to open the object to learn what it does. The object should have a name that describes orientation handling. Every caller should use that name, and behaviour should stay exactly the same.

Today the camera dialog goes to GlobalRum for everything to do with orientation. The rotationListener property returns the base class's orientationListener typed as GlobalRum.RotationListener. The photo save path adds the listener's rotation to GlobalRum.toDegrees(display.rotation) and takes the sum modulo 360. saveExifAttributes writes GlobalRum.exifOrientation(...) into TAG_ORIENTATION. The focus view's rotation is set from the compensation minus the display rotation in degrees. The visibility helper starts GlobalRum.animate(view, visibility) on each view whose visibility differs from the target. Nothing is broken. The only problem is that the name hides what the object is for.

I'm renaming the object itself to OrientationUtils rather than adding a new wrapper and leaving GlobalRum in place. A wrapper would keep two names for one thing. The object is plain Kotlin with @JvmStatic members, so a rename is a mechanical edit. The Java base class OrientationAwareDialogFragment also uses it. It declares a public orientationListener field of the nested RotationListener type and creates an anonymous subclass in onResume. Both its import and those type references need the new name, and its callers have to change in the same step or the build fails. The file holding the object moves to match its new name. Other files probably import GlobalRum as well, so I still need a project-wide search for the old name, covering both Kotlin and Java.

I'm not changing any behaviour: the sum taken modulo 360, the sign of the focus rotation, and the skip for views already at the target visibility all stay as they are. Because the helpers are @JvmStatic, Java callers keep calling them statically. RotationListener is still a nested class, so Java's OrientationUtils.RotationListener works the same way the old qualified name did.

A full compile is the real check. Beyond that, a test can pin exifOrientation for 0, 90, 180 and 270 degrees, toDegrees for each Surface rotation constant, and the saved photo orientation, so that it is clear the rename changed nothing.